The info record screen opens attachments through the generic URL opener, while other screens, such as the training experience declaration, open the same kind of file link through a file-opening helper. It also starts the business info editor through an entry point that is being replaced. Both should match the rest of the app.

Today a click on the business info group calls BusinessInfoActivity.startForResult(this, studentId, businessInfos, 10). A tap on an existing attachment builds an encrypted token, gets the link from ApiUrls.fileUrl, and hands it to CommonUtils.openUrl. The declaration screen is moving the same kind of fileUrl link to CommonUtils.openFile. That helper is probably the one meant for attachments. Leaving this screen on openUrl would make it behave differently from the others. The editor's result-launch entry is probably being renamed in BusinessInfoActivity, so every caller has to follow it.

I only swap the two calls and keep the arguments as they are. The editor still gets studentId, the full businessInfos list and request code 10, so whatever handles result 10 here needs no change. The url building and the "文件不存在" toast for a missing file stay as they are. Any other callers of the old editor entry or of openUrl for file links still need a look. A test should check two things: that tapping an attachment passes the same fileUrl to the file opener, and that the editor opens with request code 10 and the current student's data.